The launcher program that starts the app and prints its tab screen copies its own logic for waiting on the splash screen and for reading tab titles. The same logic already lives in the test suite. The duplicated polling loop and title lookup can drift apart from what the tests check. The launcher should reuse the tests' behaviour, so it prints exactly what the tests assert on.

Right now LaunchApp starts the launcher activity and then polls shadowOf(screen).getNextStartedActivity() up to 100 times, sleeping 100 ms each time, to catch the splash's hand-off. It then reads each tab's label by finding android.R.id.title inside getChildTabViewAt(i) and casting it to TextView. AppTest's splash test has an identical polling loop, and its tab-label test has the same lookup. That gives me two copies each of knowledge about timing and view structure. If any of them changes, the copies will disagree.

I'll lift both pieces into package-private static helpers on AppTest, afterSplash(Activity) and tabLabel(TabHost, int), and have both the tests and LaunchApp call them. LaunchApp then no longer needs the static shadowOf import. The helper returns the label as a String, so the printed line can bracket the current tab as " [label]" and pad the others as "  label". That matches the old output. The edge case still needs care. If the splash never starts anything within the window, afterSplash returns null. start(null) and the test's getComponent() would then fail, exactly as they do today. The existing splash and tab-label tests pin the shared helpers down.